In the reserve car list, the sub-status label (stateName) uses the generic highlight styling instead of the colouring other car views give a car's status. It should show in the usual car-status colour, so the same state looks the same across screens.

When stateName is non-empty, ReserveCarAdapter makes tvCarSubStatus visible, sets its text and then calls highlightText() on it. That helper is a general text-highlighting extension and is not the car-status colour. The project already has a TextView extension, setCarStatusColor, in the common.extra package. The fix is to import it and call it on tvCarSubStatus in place of highlightText(). I am not adding a colour computation inside the adapter, because that would duplicate logic the shared extension already holds. The stop-reason handling after it stays as it is: the text is cleared first so a recycled row shows nothing stale.

I still need to check that setCarStatusColor needs no extra arguments and that it decides the colour only from the view. I also need to check whether highlightText is still used elsewhere in this file, so I know if its import can go. A test should confirm that a row with a stateName gets the status colour, and that the same colour comes back when a recycled row is bound again.